The single live video presenter refers to the stream it is currently playing through a Hungarian-style field name, `mCurrentStream`, which does not match the Kotlin naming used in the rest of the class and in related code. The aim is to rename it to a clearer, conventional name so the presenter reads consistently and is easier to maintain. Retry, start, stream-start handling and hide-loading must behave exactly as they do today.

In SingleLiveVideoPresenter, the current stream is read as `mCurrentStream` in several places. A retry counts as a failed connection of that stream through onStreamFailedToConnect. startStream hands it to playStream together with the new source. onStreamStart uses its streamType to call handleStreamType. hideLoading stops it when it is non-null and not a null stream, then resets presenterState to NoOpStreamCallbacks. The `m` prefix is a leftover convention and says little, so I am renaming the property to `activeStream`. This is a rename only, not a restructuring. Every use keeps the same semantics, including the null and isNull guard in hideLoading.

The declaration probably lives in a parent presenter class or an interface, since none of these methods declares it. That means the rename has to happen there too, along with any other subclasses or callers that touch `mCurrentStream`. I will grep the whole project so no reference is left behind, including Java callers that might use a getter or the field directly. The null check against a property that is apparently typed non-null stays as it is. Existing presenter tests should pass unchanged. If one is cheap to write, a test should confirm that hideLoading still stops a real stream and leaves a null stream alone, and that retry reports the active stream as failed.